The EvaluateOrNoteActivity screen uses unclear local variable names. In the rating-submission branch the request parameters are called `params1`, and in `onNetSuccess` the parsed response is called `be`. This makes the submit and response handling harder to read than the rest of the codebase. The names should say what the values are, and behaviour should stay exactly as it is.

In the submit branch, the note-update path builds a `RequestParams` named `params` and posts it with 4097. The rating path builds an identical-looking variable named `params1` and posts it with 4098. The two branches sit in separate blocks of the if/else, so there is no clash, and both can simply use `params`. In `onNetSuccess`, the parsed `BaseBean` is called `be`, which says nothing. I'll rename it `baseBean`. Its `message` is still toasted, the `CommentSubmittedEvent` is still posted only when `status == 1`, and `finish()` still runs whatever the status.

This is a naming-only cleanup, in line with similar renames elsewhere such as `scorms` in `deleteScormFiles`. Nothing else references these locals, so no other code needs to change. The request codes 4097 and 4098, the request factory calls and the control flow all stay as they are.

Existing behaviour is the thing to protect. A test could check that a response with status 1 posts the event and closes the screen, and that any other status closes the screen without posting.